The feedback screen and the "my feedback" list still load over plain HTTP on a custom port. The backend now serves these pages over HTTPS on the default port, so both pages should point at the HTTPS addresses, in step with the rest of the app.

In FeedBackActivity, the web fragment is built from the "/base/webcontainer" route and handed a "url" argument for the feedback form. goToMyFeedBack opens the feedback list through the "/base/web" route, also with a "url" argument. Both addresses are hard-coded "http" strings with an explicit ":8081" port. The rest of the move to HTTPS on the default port covers the API base in ApiConst, the collect URL in CollectModel and the comment page in MeFragment. Those call sites change alongside this one, so the feedback pages would be the odd ones out if left as they are.

The host and paths stay the same; only the scheme changes and the port is dropped. Pulling these URLs into a shared constant is a fair thought, but they live on a different host from the API base, so I keep the literal strings. The title and progress bar arguments stay as they are. MeFragmentTest has to assert the new addresses in two places: the URL loaded into the WebView, and the list page opened with the "我的反馈" title. The comment-page assertion changes too.